The scripted "back" step in the Robolectric test driver only handles two cases. It closes the latest dialog if that dialog is still showing in a window, and otherwise it calls onBackPressed on the top activity. If a focusable popup window is open, back skips it and goes to the activity underneath, which a real device would not do. Back should go to whichever window is on top and takes key input, whether that is a dialog, a focusable popup or the screen. Scripted flows that close popups with back then behave as on a device.

Right now the "back" step asks ShadowDialog.getLatestDialog() for a dialog. If it finds one that is showing and whose decor view is in windows(), it calls d.onBackPressed(). Otherwise it calls top().onBackPressed(), unless a permission prompt is pending, in which case it calls answer(false). This only ever looks at dialogs. A PopupWindow that takes focus is ignored, so back goes to the activity beneath it. A device would instead send the key to the popup, and the popup would close.

I want to decide by window, not by window type. I start from the top activity's decor view, walk windows(), and keep the last view whose WindowManager.LayoutParams flags lack FLAG_NOT_FOCUSABLE. I'm assuming windows() lists views from bottom to top; that order still needs checking. Non-focusable popups, such as tooltips or dropdown hints, get skipped, as they would be on a device. If the chosen window is the activity's own decor view, I keep calling onBackPressed so activity behaviour stays as it is. Otherwise I dispatch a KEYCODE_BACK ACTION_DOWN followed by ACTION_UP to that view. Dialogs and popups both handle back through key events on their decor views, so one path covers both, and the ShadowDialog and Dialog imports can go. The pending-permission case still comes first.

A test should cover four things. Back with a focusable popup open closes the popup and leaves the activity alone. A non-focusable popup does not swallow back. A dialog still closes on back. Back with no extra windows still reaches top().onBackPressed().